The edit-course screen no longer builds. Many of its imports point at lib.app.core packages (analytics tracker, date and time pickers, view helpers, date, file, image and time utilities) that no longer resolve here. Two call chains use unclear one-letter method names: the Glide request options for the course thumbnail, and the file picker launch. The screen should build against the app's own co.valmera.app code. The thumbnail should still show the course placeholder while loading and on failure. The image picker should still allow one photo, with no camera, sorted by name. Tutors depend on this screen to edit their courses.

Right now the activity imports AnalyticsTracker, DatePickerFragment, TimePickerFragment, the view extensions (hide, show, isSet, isTrue, matches, toFlag, toVisibility) and the DateUtils, FileUploader, FileUtils, GeneralUtils, ImageLoader, PriceFormatter and TimeUtils helpers from lib.app.core. Those packages don't resolve, so the file fails before anything runs. On top of that, two call chains won't compile as written. The thumbnail options call RequestOptions().Y(...).k(...), and the picker is opened through FilePickerBuilder.a.a().m(1).l(...).d(false).o(...).i(this). Those names are unclear and aren't the Glide or droidninja API.

The fix matching what the sibling screens are getting is to repoint imports at co.valmera.app. The analytics tracker comes from data.analytics, the pickers from ui.common.utils.pickers, the view extensions from ui.common.utils, and the helpers from co.valmera.app.utils. The shared extensions file gains hide, show, isTrue, isSet, matches and toFlag. FileUtils gains isFileSizeValid and getFilePathFromUri, and ErrorLogger gains loadDrawable. Three names have no direct counterpart, so I alias them at import: FileUploadTask as FileUploader, ErrorLogger as GeneralUtils, and ShareHelper as PriceFormatter. That leaves the many call sites in this long activity untouched and keeps the edit confined to the import block. The other choice, renaming every use, spreads the change across the file for no behavioural gain. Aliasing does mean I still need to check that each aliased class really offers the members called under the old name. The PriceFormatter mapping onto ShareHelper in particular needs a close look, since the names don't suggest the same job.

For the two chains I use the real APIs. The thumbnail options become placeholder(...) and error(...), both with R.drawable.course_placeholder, which matches the comment that the placeholder covers loading and failure. The picker becomes FilePickerBuilder.getInstance() with setMaxCount(1), setActivityTheme(R.style.FilePickerTheme), enableCameraSupport(false), sortDocumentsBy(SortingTypes.NAME) and pickPhoto(this). That mirrors what UploadAnswerSheetActivity now does, apart from its max count, camera flag and selected files.

Several imports stay where they are: UploadCallback, CategoryAdapter and EditCourseView under lib.app.core, and EditCoursePresenter under impl.app.core. Whether those resolve still needs checking. The new extensions need care too. isSet is documented as true when the flag is 0, and matches as true when the value exceeds the limit. I should confirm the activity's call sites read them that way rather than assuming the old semantics carried over. toVisibility is imported from ui.common.utils, and I need to make sure it exists there.

A test should pin down the observable behaviour. Opening the edit screen with a course thumbnail URL loads it with the placeholder as both loading and error drawable. Tapping the image picker launches the droidninja picker limited to one photo with the camera off. Around that, a compile check of the activity, plus a quick pass over the date and time pickers and the upload path, would catch any aliased helper that lacks a member the screen expects.